The packing screens and the rest of the trips UI call `B3.j.a` for equality checks and `B3.j.e`/`B3.j.d` for null checks. These names are opaque, so readers cannot tell what the code does. The same checks should use the standard, clearly named Kotlin runtime helpers, with unchanged behavior.

In this file the two "adding" loops are the same. One walks `trip.items`, the other the fixed list. Each clears `adding` whenever a stored id matches `item.id`, and it does that with `B3.j.a`. The call sites treat it as a null-tolerant equals. `FixedItem.equals` uses it for the string fields and keeps identity comparison for the enum. It is probably a thin wrapper over the same semantics as `Intrinsics.areEqual`. That is why I can swap it in without changing what the loops compute. I still need to confirm that `B3.j.a` has no extra logic before relying on this.

The same swap has to happen everywhere in the project at once: the trip filters, ListDiff, AddItemAction, the composer key checks and the navigation selection. `B3.j.e` becomes `checkNotNullParameter`, `B3.j.d` becomes `checkNotNullExpressionValue`, and `B3.k_2` becomes `Lambda`, keeping the message strings. Each file needs the `Intrinsics` import. A test should pin down that adding an item whose id already exists flips the row into edit mode, and that a fresh id keeps it in add mode.